The device alert bar code works against snackbar types and methods with unclear one-letter names (the bar type, plus calls such as `b(3)`, `g()`, `h(...)`, `j(...)`, `k()` and the field `i`). The dismiss callback is written the same way. Nobody can tell what the code does without tracing those types, and it cannot be checked against the documented Material snackbar behaviour. The presenter and its dismiss callback should use the standard Material `Snackbar` API directly. Visible behaviour must stay the same: message, styling, action, severity colours, dismissal handling and the no-flicker refresh.

The presenter keeps one tracked bar in `snackbar`. On refresh it reloads `deviceErrors` for the device and reads the text view `snackbar_text` from the bar's layout. It compares that text with the first error's message after `fromHtml2`. If nothing is tracked, if the bar is not showing, or if the message differs, it dismisses the old bar and calls `showAlert`. `showAlert` builds a bar with duration -2 and attaches either the redirection action with a capitalized label or an OK action. It then styles the layout, text and action views, applies severity tints, adds the dismiss callback and window insets, shows the bar and tracks an analytics event. All of that logic is fine. The problem is that every snackbar operation goes through members whose names are unclear, so each call has to be decoded before anyone can reason about it.

The fix is to type `snackbar` as `com.google.android.material.snackbar.Snackbar` and map each call to its documented equivalent. Construction becomes `Snackbar.make(view, text, -2)`. The flag check `g()` becomes `isShown`. `b(3)` becomes `dismiss()`, and `k()` becomes `show()`. The two `j`/`i` action overloads become the `setAction` overloads for a char sequence and for a string resource. The layout field becomes `view`, and the callback registration becomes `addCallback`. I keep the literal -2 and the gravity and max-lines values as they are, so behaviour does not shift. I also keep the order of every call as it is now, including the `dismiss()` that currently comes before `show()` in `showAlert`. That sequence deserves its own look later, but it should not change as a side effect of this cleanup.

One detail matters for typing. `Snackbar.view` is declared as a plain `View`, so `getChildAt(0)` needs a cast to `ViewGroup` before the child is cast to `SnackbarContentLayout` for the message and action colours. The existing `findViewById` lookups work on any `View` and need no cast. The hard `as TextView` casts on `snackbar_action` and `snackbar_text` still assume the standard snackbar layout, and the comment already says so.

I also want to tidy the helper calls. `fromHtml2` and `capitalize` are probably extension functions, so `it.fromHtml2()` and `action.label.capitalize()` read more naturally. `fromCodeToType` is probably a companion member, so I call it through `AlertErrorType.Companion`. I should confirm these declarations before relying on them.

Other code has to change too. `DismissDeviceErrorAction` has to extend `BaseTransientBottomBar.BaseCallback` and override `onDismissed(bar, event)`, casting `bar` to `Snackbar`. It must keep the rule that only events 0 and 1 persist the dismissal and move to the next error. Any other code that creates or inspects these bars, such as the helper that the -2 comment mentions, probably needs the same migration, and I still need to check it. The imports for `ViewGroup` and `Snackbar` go into the presenter. The class doc comment should say the previous bar is dismissed rather than naming `b(3)`.

A test should pin down the refresh rule. An identical first-error message on a showing bar leaves the bar untouched. A changed message, an empty error list, or a bar that is not showing rebuilds it. For a built bar, the test should check an indefinite duration, text max lines of 10 with gravity 17, the label-or-OK action choice, and the severity tints. For the callback, dismiss events 0 and 1 should trigger persistence and the next error, while other events do nothing.